On TV, moving focus from one channel row to another scrolls the rows column to that row. That scroll does not record the time of the most recent scroll-to-item, so anything that relies on that mark probably treats the scroll as if it never happened. Focus entering a row should set the mark.

In ChannelsRowsColumnTv, `lastScrollToItemAtMs` holds the time of the last scroll-to-item. When focus lands in a different row, the column brings that row into view, but nothing updates the mark then. I want each row to stamp `System.currentTimeMillis()` when focus enters it. ChannelRowSectionTv builds its root Column with a bare `Modifier`, so the caller has no way to attach anything. I'll give it a `modifier: Modifier = Modifier` parameter and chain `fillMaxWidth()` onto that. The default keeps every other caller working unchanged.

The row's Column is not focusable itself; only the channel cards and the see-more action inside it are. So the callback has to test `hasFocus`, not `isFocused`. `onFocusChanged` runs only when the state actually changes. Moving left and right inside a row keeps `hasFocus` true, so that does not reset the mark. Losing focus does run the callback, but it changes nothing because I only act on gain. A test should move focus down into a second row and check that the mark advances. It should also check that moving sideways within a row does not change the mark.